The value-selection step of the recognition flow still looks up its localized text (the title, the failure toast, the empty-list prompt) through the old lookup helper. It also opens the next screens and sizes value icons through entry points that the surrounding screens are moving away from. The skill and key-behaviour screens and the employee picker already use the shared string provider from the base activity. This screen needs to follow them so the whole flow fetches text one way and keeps building against the updated navigation and image-sizing APIs, with no change in behaviour for users.

Right now this activity sets its title from the "Add Value" key. It shows "MessageSometingWrong" in a short toast when loading fails, and it puts "Can't find the value you are looking for?" in the empty view when the adapter has no items. All three go through StringLookup.getText. Next to it, SelectSkillsActivity and SelectKeyBehaviorActivity are switching from their own StringLookup variants to stringProvider.getString, and the employee picker is doing the same through its own provider. So the only real problem here is consistency: four lookup styles for one flow, plus references that will break as those helpers are retired.

The fix is to call the inherited stringProvider.getString with the same keys. I keep every key exactly as it is, including the misspelled "MessageSometingWrong", because renaming a key would silently miss the translation table. I could add a local wrapper around the old helper, but the sibling screens call the provider directly, and one pattern is easier to search and maintain.

Navigation has the same kind of drift. The branch logic stays as it is: showKeyBehaviour goes to the key-behaviour screen and still passes showSkill, otherwise showSkill goes to skills with the value name and "none", and otherwise the composer gets an empty SkillSelected array. Only the entry points change, to SelectKeyBehaviorActivity.start4, SelectSkillsActivity.start5 and RecognitionComposerActivity.start2. The numeric suffixes are unclear to me. I still need to check that each one takes the same argument order and types as the start method it replaces, especially the two String arguments passed to skills and to the composer, because swapping them would still compile. In the Picasso binding for value icons, ImageTransform.getSize becomes getMaxPixels for both the width and the height of resize. I should confirm it returns the same pixel dimension, or the circular icons will change size.

Other changes in the same sweep are layout-id renames in SelectSkillsActivity and RecognitionGroupDetailActivity, and the employee picker moving to setMaxSelection and SelectValueV2Activity.Companion.createIntent. They don't touch this file, but they have to land together or the build breaks.

For tests, I'd pin down that the title, toast and empty-state text come from the provider under those exact keys. I'd check that each flag combination opens the right next screen with the selected value, the group target and the recognition source. When neither flag is set, the composer must get zero skills. I'd also check that value icons are still resized to square dimensions before centerCrop.